The notification gallery runnable still loads images through the image loader's unnamed `a(...)` entry point. The rest of the codebase is moving to the Universal Image Loader API under its real names. This call site has to follow, or it stops compiling or stays inconsistent and hard to read.

Right now `ImageLoadRunnable.run` resolves the image URL for `index` from `DetailFidelizacionNotificationActivity.getImagePaths(task.activity)` and passes it through `AppUtils.coverUrlOrDefault`. It then hands that URL, the image view, `task.activity.displayOptions`, an `ImageDisplayListener` and an `ImageLoadCallback` to `imageLoader.a(...)`. Elsewhere the loader field is being retyped to `ImageLoader`, the options to `DisplayImageOptions`, and every call becomes `displayImage(...)`. I expect the activity's `imageLoader` gets the same retyping, which would leave `a` unresolved here. I should confirm that in the activity itself.

The fix is only a rename to `displayImage` with the same five arguments in the same order. The URL, the options, both listeners and the later order of adding `borderView` before the image are all unchanged, so behaviour stays the same. I also need to check that both listener classes implement the library's loading and progress listener interfaces, and that `ImageLoader` is initialised before this runnable fires. A test should check that the gallery still adds the border and then the image, and that each image still loads its cover URL or the default.